When the open object has per-option questions locked on NA, every dropdown in the audit form acts like a lock_questions field. It loses its own selection behaviour, such as the active-group handling. Only lock_questions fields should lock questions on NA, and other dropdowns should keep their listeners.

Right now the branch runs if nFunctionality is ARRIVA_LOCK_QUESTION_ON_NA, or if a client and an object are selected and GetActiveObject().mapOptionQuestionsNA is non-null. Because of the OR, once an object has that map, every spinner gets the lock-on-NA item-selected listener. A spinner holds only one such listener, so this one replaces the ADDITIONS_ON_CODE listener, any listener passed to SetOnItemSelected, and probably the active-group and floor listeners further down. I will change the OR to AND, so the field must be lock_questions and the object must also have the map. The index checks still come first, so GetActiveObject is only called when both indexes are set. A lock_questions field on an object without the map now skips the branch, which seems right. The comment above the branch needs rewriting to match.

A test should load an object whose AuditConfig carries option-locked questions. It should then check that a non-lock field, such as the scope field, still keeps only its own groups in the form and in the audit.